In the checkered edit list, text typed into one row sometimes overwrites the text of other rows, or edits show up against the wrong item. This happens after scrolling, because rows are reused. Each item's stored text should change only when that item's own field is edited, so that the saved list matches what the user typed.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to titleEditText every time it binds a holder, and it never removes the earlier ones. RecyclerView recycles holders, so one EditText piles up watchers across binds. The setText(data) call during a rebind then fires every watcher already attached. Each of them writes s.toString() into items at holder.getAdapterPosition(). Typing later also runs all of them again. That is wasted work, and it risks writing during a bind, before the holder's position has settled.

The fix is to keep the current watcher on the EditViewHolder. Before calling setText, I remove it, then create a new watcher and attach it. Removing it before setText means the bind itself no longer triggers a write back into items, so only real user input updates the list. I could instead build one watcher in the holder's constructor. But then the watcher's position logic would have to move out of the adapter. Keeping it per bind changes less.

On the first bind the field is null, so that case needs a guard. A test should bind the same holder several times and check that exactly one watcher fires per edit. It should also check that rebinding does not change the contents of items.